ParcelCreator no longer compiles because of the branch that reads zze objects (kind 23). Kotlin cannot resolve zze's CREATOR or its constructor, since the class's Kotlin metadata describes a different class. The build needs to succeed again, and kind 23 must still read zze parcels exactly as it does now, including a nested zze and the list of features.

Kind 23 loops over field headers. It reads strings, a typed list of Feature through Feature.CREATOR, and a nested zze through zze.CREATOR, then builds the result by calling zze's constructor with an int, a String, two nullable Strings, the feature list and the nested value. The class is usable from Java, but its Kotlin metadata names a different class (ClientIdentity). So the Kotlin compiler rejects both zze.CREATOR and the constructor call. I can't fix the metadata from here, so I'll go through Java reflection, which ignores it.

I'll read CREATOR with getField and a static get. I'll look up the constructor with the exact parameter types: primitive int, three Strings, List and zze. Declaring a private function named zze with that signature probably lets the existing constructor call resolve to it, so the branch body stays unchanged. That is less churn than rewriting the call site. The constructor has to be public and match those types exactly, or getConstructor throws. Failures inside it will surface wrapped in InvocationTargetException. The cast of CREATOR is unchecked. A test should round-trip a kind-23 parcel with a nested zze and a feature list, and one where those fields are absent.